Log output from the keyboard views is hard to filter because the log tags are typed out by hand in each call. The black key's stop message is even logged under "KeyWhite", so it looks like it came from a white key. Each view's logs should appear under one tag that belongs to that class, so that filtering logcat by class shows the right lines.

In KeyBoardView, every Log.e call repeats the literal "KeyBoardView". This covers the touch listener, the ACTION_UP and ACTION_DOWN branches of onTouchKey, and the playback complete and cancel callbacks. In BlackKeyButtonView, pauseSound logs "stop " plus the streamID under "KeyWhite", which is probably a copy-paste leftover. The root cause is that each call site carries its own copy of the tag string, so copies drift and nobody notices. I could just correct the one wrong string, but that leaves the same trap for the next copied line. Instead I route every call through the class's TAG constant, so each class names its tag in one place.

I need to confirm that TAG is declared in both classes and that its value is what people filter on. For KeyBoardView that is probably "KeyBoardView", which keeps existing filters working. For the black key the visible tag changes from "KeyWhite", which is the point of the fix. The message texts, the Log.e level, and the conditions around each call stay the same. I should also scan the rest of both files and the white key class for any remaining literal tags. There is little to unit-test here. A manual check that touching a black key and finishing or cancelling playback logs under the expected tags, with unchanged messages, is enough.